Events are dispatched through the shared internal event hub with a method called Tergeo. That name means nothing to a reader, and it collides with a request class that is also called Tergeo. Call sites in the request classes are hard to read and easy to confuse. The dispatch method should have a plain, descriptive name that says it posts an event. Behaviour must not change.

In this request's perform(), the JSON response is parsed. On success an Oppugno event carrying the settings and promotion strings goes to the hub returned by Incendio.Alohomora(). On a JSONException or IOException a Silencio event is sent instead, with -1 or -2, before the matching RequestException is thrown. All three dispatches go through a hub method named Tergeo. That name tells nothing about what the method does, and the Tergeo request class uses the same name when it calls the hub. I'm renaming the hub method to post, which is the usual name for sending an event into a bus.

A rename is enough here. The event objects, their arguments, the error codes and the throw order all stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave the confusing name in use. This means every caller has to move at the same time. That includes the Tergeo request class, with its Oppugno, Scruge, Aparecium and Silencio dispatches, and probably other callers I still need to search for across the project. The hub class itself also needs a look. Because this is a rename only, the existing request tests should pass unchanged. A test should still confirm that the success and both failure paths each deliver exactly one event of the right type with the right code.